The scroll listener that fades the detail page's header has needless `(int)` casts on literal alpha values. They appear in the branch where the page is at or above the top and in the branch where it is scrolled past the fade distance. The casts add noise and probably trigger redundant-cast warnings. The code should read cleanly, and the header should look and behave exactly as it does now.

In `DetailScrollListener`, when `y <= 0` the code hides `imgBack2`, makes `rlDefultTopBg` transparent and makes `tvTitle` transparent. When `y` is above `getPageIndex()`, it sets both the background and the title to full alpha. Every one of these calls passes `(int) 0` or `(int) 255` to `Color.argb`. Those literals are already ints, so the cast does nothing except clutter the code and draw warnings. The middle branch casts the computed `alpha` with `(int) alpha`. That cast probably narrows a non-int value, so I leave it alone. Removing it could break compilation or change the rounding.

My plan is to drop only the casts on constant literals. I'm not extracting named constants or restructuring the branches. This is pure cleanup, and bigger edits would widen the review for no benefit. The resulting values are the same, so the colors at the top and past the fade distance don't change. Nothing else in the project needs to change. A test isn't really warranted, though a simple check that the header is transparent at `y <= 0` and opaque past the page index would confirm nothing shifted.